The trip detail binding class does not work against the standard androidx data binding library. It overrides and calls base-class members under short names that are unclear and that the library does not provide. It passes the base constructor's arguments in a different order. It reads the view model's name and count as bare fields, and it relies on helper classes with unclear names for null checks and setting text. I want it to build and bind through the real library API and the view model's accessors. Callers also need a standard static way to inflate the trip detail layout into a binding.

Today TripDetailBinding binds a TripDetailViewModel to one image and two text views. It extends ViewDataBinding but talks to it through members named d, j, r, l, t and i. The base constructor gets the view first, then the field count, then the component. The image is null-checked with m5.j_2.g and the texts are set with android.support.v4.media.session.b_2.T. None of these names match the library. The class only holds together if something supplies those exact signatures, and the rest of the project is moving away from that. The other binding classes, NewsItemBinding, EventBinding and StopItemBinding, are getting the same treatment, so this one has to follow or it will be left calling things that no longer exist.

The fix is to map each unclear member onto the real ViewDataBinding API. d becomes executeBindings. r becomes setRootTag. l becomes requestRebind. t becomes updateRegistration(0, model), with the 0 matching the single field id this class watches. The static i becomes mapBindings. The super call becomes (component, view, 1). The change-listener hook needs the most care. The current j takes (int, int, Object), but the library's onFieldChange is protected and takes the local field id, then the object, then the property id. I keep the parameter names i and i10 so the body, which checks i != 0 first, still means the same thing. I only reorder them and drop the visibility to protected, which matches the base declaration.

Inside the binding I switch the reads from tripDetailViewModel.name and .count to getName() and getCount(). That means the view model has to expose those getters, and I still need to check it. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" message. Text goes through TextViewBindingAdapter.setText for both the title and the subtitle. I am not rewriting the dirty-flag logic. Bit 1 on setModel, mask 13 for the name, mask 11 for the count and visibility, and invalidateAll setting 8 all keep their current meaning. I could hand-roll text setting with plain setText, but the library adapter is what generated bindings use and it skips redundant updates. The sibling classes use it too.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.view_trip_detail and DataBindingUtil.getDefaultComponent(). This gives callers a conventional entry point, which means R and the layout id must resolve from this class. I also need to confirm that inflateInternal's generic return is acceptable to return as TripDetailBinding in this build setup.

There are a few edge cases to keep intact. With a null model or a null count, z2 is true and the visibility branch behaves as it does now. The image drawable stays whatever it was when num is null, because it is only set inside the num != null branch. A null name passed to TextViewBindingAdapter.setText should clear the text rather than crash. I should also check that the property id 47 passed to notifyPropertyChanged still matches the model property in the generated BR class, since nothing here ties them together.

A test should inflate the binding, set a model with a name and a non-null count, call executePendingBindings, and assert that both text views show the name and that the image visibility and drawable follow the count. A second case should set a model with a null count and confirm the visibility flip and the untouched drawable. A third should set the model to null and confirm the texts clear without an exception. Firing a property change on a field id other than 0 should leave the dirty flags alone.